When the live player opens with an empty channel list, for example on the Recent category before anything has been watched, the favourite, multi-screen and guide buttons in the controller still act on the current channel. Tapping them should do nothing rather than fail or change favourites. This applies to both live players.

In PlayerLiveActivity, the favourite click handler, the multi-screen handler and the EPG handler on ll_user_add all use arrayListLive.get(Callback.playPosLive) to find the current stream. The multi-screen and EPG handlers call it directly. The favourite handler works out an index on the UI thread before its background work, and probably uses the same lookup. With nothing in arrayListLive, that get cannot succeed. The controller is still reachable in that state, so the taps are not hard to make. I am putting an early return at the top of each handler when arrayListLive is empty. I could clamp playPosLive or hide the buttons instead, but clamping still has no element to return, and hiding them would need extra visibility bookkeeping. The guard also sits before hasPopup is set, so the auto-hide is not left stuck waiting on a popup that never opens. PlayerLiveActivityExo has the same three handlers and needs the same guard.

The test should open each player on an empty Recent list with one favourite already saved, click all three views, and let the stores settle. It should then check that the activity is not finishing and that the favourites still contain exactly that one id.